Saving a diary entry currently writes the entry's private text and the file paths of its attached pictures to the system log under the "debug" tag, where other tools on the device can read them. Diary content is personal, so the log should keep that content and those paths out.

When an entry is saved, RijiActivity probably logs the content and the picture paths with a "debug" tag, most likely through something like Log.d. That puts whatever the user wrote, such as "晴，去了海边", and the stored image paths into logcat. The fix is to stop putting the body and the paths in those messages. I could remove the logging entirely, or keep non-sensitive details such as the entry id or the picture count. Either is fine, as long as no user text or path reaches the message. Other log calls in the activity or in its helpers, such as the picture-saving code, still need a look for the same problem.

The existing save-and-reopen test is the place to pin this down. After the entry is saved, it reads ShadowLog.getLogsForTag("debug") and checks that no message contains the diary text ("海边") or the first picture path. That check also passes if nothing is logged at all, which is acceptable. It does not cover other tags, so I have to keep any remaining logging on the "debug" tag, or widen the check.